The endless Minesweeper run cannot draw its random choices, because its `difficulty` field holds a fixed difficulty constant instead of a random source. It also refers to a generic saved-game type rather than the endless Minesweeper save. Both need to change so that endless runs can start, resume and save correctly.

At present, `MinesweeperEndlessViewModel` imports a generic `SavedGame` and declares `difficulty` as a `DimensionConstants`, set to `DEFAULT_DIFFICULTY`. The code around the endless run seems to expect a `kotlin.random.Random` in that field. The shared helpers now include a `randomElement(collection, random)` that takes a `Random`, and that is probably what picks cells or layouts. The save the view model reads and writes is the endless Minesweeper save, not the generic one. I keep the field name `difficulty`, because other code probably reaches it by that name. I mark it `@JvmField` so callers read the field directly instead of going through a getter. I point it at `DimensionConstants.random` rather than building a fresh `Random` per view model, which keeps a single shared source. I alias `MinesweeperEndlessSave` as `SavedGame` so the existing references in the file keep working unchanged.

The timer's foreground check calls `nextBoolean` as an extension on the foreground state, so I import it from `unnamed`. I still need to confirm that `DimensionConstants.random` exists and that nothing else uses `difficulty` as a difficulty value. A test should confirm two things: a resumed run loads through the endless save, restoring the game and its playing seconds, and a random pick on an empty candidate set throws rather than silently choosing.